Two things in the null-ratio controller need fixing. When saving fails with an exception, the error is logged, but the response probably does not tell the user that the save failed. It should return a failure message. Also, the Excel export builds its data query by pasting the REPORT_ID and DATA_DATE values into the SQL text with hand-made quote escaping, while the count query binds the same values. Both queries should receive these values the same way, through bound parameters, so the filters behave the same for any input.

In both save methods, the catch block only logs "保存失败！" and then returns msg unchanged. Whatever msg held before the exception, probably an empty or success value, reaches the caller. Setting msg to "保存失败！" inside each catch gives the caller an explicit failure message. This changes only the exception path.

In the export method, conditionSQL and countConditionSQL are built side by side from the same params. The count version uses "?" placeholders and fills args. The data version splices each value in through escapeSql, which doubles single quotes. So two strategies handle the same filter, and the export's correctness depends on that escaping covering every case. The simpler fix is to give conditionSQL the same placeholders and reuse args for the data query. I don't want to keep improving the escaping. Once the values are bound, escapeSql has no callers and can go.

That requires ExcelExportService.export to accept bind values, so I'm adding a trailing Object... args and passing it to queryForList(sql, args). Because it is varargs, other callers that pass five arguments still compile and run with an empty array. I should still check them. Each placeholder gets its value from the same `if` block, and both strings are built in the same order, so args should line up with the data query as well. A test should cover a REPORT_ID or DATA_DATE containing a single quote and check that the exported rows match the count, and also an export with neither filter set. For the save methods, a test should force an exception and assert the returned message is "保存失败！".